The camera click listener builds its capture intent from a hard-coded action string. Nearby code in the colorful-activities screens has the same problem: magic values where framework constants exist. The action should be named through the platform's own constant so the intent's purpose is clear and typos can't slip in.

Today CameraClickListener.onClick dismisses the activity's cameraPopup, then creates an Intent from the literal "android.media.action.IMAGE_CAPTURE" and starts it for a result with request code 0. The behaviour is fine, but the raw string hides what the intent is. A misspelling would compile cleanly and only fail at runtime when no app resolves the action. MediaStore.ACTION_IMAGE_CAPTURE holds that same action value, so switching to it changes nothing at runtime. It just needs the android.provider.MediaStore import.

I'm doing the same cleanup elsewhere in the package so the colorful activities read the same way. That covers View.VISIBLE instead of 0, Gravity.NO_GRAVITY instead of 0, LayoutParams.WRAP_CONTENT instead of -2, Context.LAYOUT_INFLATER_SERVICE instead of its literal, and activity.pageSize instead of the hard-coded 10 in the load tasks. The pageSize change is the one swap that can alter behaviour if pageSize isn't 10, so its value still needs a look. I'm leaving request code 0 alone here, since the result handling probably matches on it. A test should check that tapping the camera button dismisses the popup and fires an intent whose action equals MediaStore.ACTION_IMAGE_CAPTURE with request code 0.